The shared imageboard API base class is written against HTTP-client types with unclear names (b_2, d_2, l and m from package d) and methods such as a(), b(), c() and d(). Nobody can tell from the code what a call, a response or a callback is doing, and providers cannot be written or checked against documented behaviour. The networking layer should be expressed in Retrofit 2's public types and method names, with the same behaviour for thread, catalog and board loading, so that the 4chan, 8chan and 420chan providers can be maintained against a known library.

Right now ImageboardApi holds an m as its retrofit field and declares fetchThread, fetchCatalog and fetchBoards as returning b_2 of the holder type. In loadThreads it calls call.a() to get an l, checks response.c(), reads response.d() for the body and passes response.a() and response.b() to onError. loadCatalog and loadBoards pass a d_2 to call.a(...), and each override is simply named a, one taking a response and one taking a Throwable. From how they are used, these map onto Retrofit's Call, Response, Callback and Retrofit. The matching methods are probably execute(), isSuccessful(), body(), code(), message(), enqueue(), onResponse() and onFailure(). Because of the short names, though, the two callback overloads and the response getters are easy to mix up.

The fix I want is a direct mapping onto retrofit2 types, not a new wrapper layer of my own. A wrapper would keep the indirection that already makes this hard to read. Retrofit's API is what the providers already build on, because they construct the client from a builder with a base URL and a Gson converter. Renaming at the type level also lets the compiler catch every place a provider uses the old types.

The main risk is changing behaviour by accident, so I am keeping the control flow exactly as it is. In the async branch of loadThreads, doInBackground stores the response. It returns parsed posts only when the response is successful and records an IOException or RuntimeException in separate fields. onPostExecute then reports success, onError with code and message, or onMessage with the exception's toString. The response stays null only when execute() threw. In the synchronous branch only IOException is caught, and a RuntimeException still reaches the caller. loadBoards still does nothing when fetchBoards returns null, so no callback fires. I am only updating the comments that mention call.a() and c() to use the new method names.

The providers need matching work. Each one builds its client with Retrofit.Builder, baseUrl, GsonConverterFactory.create() and build(). Their fetchCatalog and fetchThread overrides return Call and obtain the service through retrofit.create(...). Their boards and catalog conversion methods must be renamed to parseBoards and parseCatalog, which are what the base class calls. Today they are named toBoards and convertCatalog, so they probably do not match the abstract signatures. While I edit those files I also want to look at the Post setter calls in the build methods, because some of the mappings look questionable. Other subclasses, the build configuration for the retrofit2 and Gson converter dependencies, and any other code that uses the old d package still need a look.

Edge cases to keep in mind are an empty or null body on a successful response, which goes straight to parseThread, parseCatalog or parseBoards as before. Another is 8chan's parseBoards, which returns null and leads to onSuccess(null). A third is making sure onFailure receives a Throwable and not the response overload.

A test should use a mock HTTP server or a fake Call. It should check that a 200 reaches onSuccess with the parsed posts and that a non-2xx response reaches onError with the real status code and message. It should check that a network failure reaches onMessage with the exception's toString, in both async and synchronous thread loading and in catalog and board loading. It should confirm that a RuntimeException is reported by the async path and thrown by the synchronous one, and that a null fetchBoards produces no callback.